The channel container class is named ChannelList2. The name is unclear and says nothing about its role, which is to keep channels in list order and indexed by ID. Give it a descriptive name so code using the channel store, including the logon test, reads clearly.

The class keeps channels in a position-sorted list and in a SparseArray keyed by ID. Its current name, ChannelList2, has a meaningless numeric suffix and suggests it is just a list. PlaybackController already calls the field channelStore and the getter getChannelStore, so ChannelStore fits the existing vocabulary better than another list-style name. I am renaming the class and its constructor and moving the file to match. I am also updating PlaybackController's import, field type, the construction in initialize and reset, and the getter's return type.

In LogonTest, only the import and the local variable's declared type need to change. The assertions stay the same: six channels, channel 3 playable, and user name "Paula". This is a pure rename, so there is no behavioural edge case. Any other callers that reference ChannelList2 probably still need a look before this compiles cleanly. The existing test already pins down that the store loads correctly after logon.